The playlist manager service no longer matches the shared Playlist API. The sibling playlist managers are being moved onto one common vocabulary for the loader, the expander and the playlist fields. This service still refers to names the common API does not use, such as the PlaylistExpander type, savedTimeMillis, toPlaylist, playlistId, title, artistName, albumName and artworkUrl, so it probably no longer builds. It should work against the same API as the others. Loading, staleness checks, expansion from resources, broadcasts and cancellation on destroy should behave as they do now.

Right now this service loads a playlist with playlistLoader.load and bails out if the loader reports isCancelled or isStopped. It then works out the file's age from savedTimeMillis and marks it STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it converts the loader with toPlaylist, sets FRESH and hands the result to AudioService. Expansion builds a Playlist.PlaylistExpander from playlistId and title, copies artistName, albumName, genre and artworkUrl, then calls addTracks(...).build(). onDestroy cancels the loader when it isLoading or isSaving and the status is not SAVING. It cancels the expander when it isStarted or isRunning. Broadcasts carry playlistId.

The need comes from outside this file. The Playlist class is being settled on one set of names, and the other managers are moving to it. From them I can see what that set probably looks like: a PlaylistBuilder with an (id, name) or (id, category) constructor and author, imageUrl, url, description and category fields; addTracks for adding tracks; a PlaylistLoader with load, isCancelled, isFailed, isPending, isRunning, timestamp and a LoaderState enum; and playlist fields id, name, author and imageUrl. This file still uses the old spellings, so the job is a mechanical migration onto those names. I don't want to add compatibility aliases to Playlist. The other managers are already renaming rather than wrapping, and aliases would keep two vocabularies alive.

The mapping needs care in a few places because the meanings are close but not identical. isStopped becomes isFailed in the early return after load. I still need to check that a failed load is the case the old stopped check covered, so that a bad file returns the empty result and does not fall through to the age check. savedTimeMillis becomes timestamp. The staleness arithmetic, the maxAge > 0 guard and the negative-age rule stay exactly as they are, and so does the example in the comment. toPlaylist becomes read(this). In onDestroy, isLoading || isSaving turns into isPending || isRunning for the loader, still guarded by status != SAVING, and isStarted || isRunning turns into isPending || isRunning for the expander. That matches the pattern the other managers use. Setting state to LoaderState.CANCELLED directly stays as it is.

On the expansion side, the field type and the constructor switch to PlaylistBuilder. It is built from the playlist's id and name, since title is no longer a field. The metadata copy maps artistName to author, albumName to album and artworkUrl to imageUrl, while genre stays as is. I need to confirm that PlaylistBuilder really exposes album and genre. Other managers copy different subsets, so those two fields probably still need a look in Playlist. addTracks followed by build keeps its shape.

Every read of playlistId becomes id: the load success broadcast, the playlistId local near the top of expansion, the cancelled-expansion broadcastError, the PlaylistBuilder constructor call and the expansion success broadcast. EXTRA_PLAYLIST_ID keeps its key, so receivers see the same extra. They just get the value from the renamed field. The sharedPlaylist handoff doesn't change.

A test should pin down several things. A fresh saved playlist gives status FRESH and a success broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. An old file, or one with a future timestamp, gives STALE and null when maxAge is positive. A failed or cancelled loader returns without setting FRESH. Expanding copies name, author, album, genre and imageUrl onto the built playlist and adds the resource tracks. onDestroy cancels a pending or running expander, and it marks a pending or running loader CANCELLED unless the status is SAVING.